Test helpers are duplicated across the test suite. The check for whether an activity displays some text exists both in the order jobs test and in the users helper class. The finder for the first view of a given type also exists in more than one place. Each helper should have a single home that every test uses, so the copies stop drifting apart.

OrderJobsTest carries its own static shows(Activity, String). It collects AppRun.texts over the decor view and checks whether the result contains the text. Users has an identical copy and also a recursive firstOf(View, Class) that walks ViewGroup children in layout order. Other tests import whichever copy is nearest: some use Users.shows, one uses OrderJobsTest.shows, InviteTest calls Shop.firstOf, and SettingsScreensTest calls Users.firstOf. Every test already depends on standin.AppRun for texts and tap, so that is the natural shared place. Picking one test class as the owner would keep the odd dependencies between tests alive.

I'll move shows and firstOf into AppRun with the same behaviour. Then I'll delete the copies in OrderJobsTest and Users, and drop the ViewGroup import that Users no longer needs. Every static import has to point at AppRun.shows, and callers of firstOf have to use AppRun. The copy in Shop probably goes too, but I still need to check it. The existing tests should pass unchanged, which shows the behaviour is the same.